The frame test class does not compile. Merging the h24b branch left conflict markers in its imports and in the class comment. One side brought the T2 band sync tests, which need the sleep/sport item beans, the database manager, and the hex and preference utilities. The other side brought tests for the O2 and T3 links handling GATT events off the main thread, which need Robolectric shadows, the Bluetooth adapter and profile classes, and the Looper. Both sets of tests should build and run together in this one class.

Right now the file header has two conflicted regions. The HEAD side imports `Context`, `BluetoothGattCharacteristic`, `SleepItem`, `SportItem`, `DatabaseManager`, `DeviceSyncActivityTest`, `HexUtils` and `PrefUtils`. The h24b side imports a static `shadowOf`, a run of `android.bluetooth` classes from `BluetoothAdapter` through `BluetoothProfile`, `Context`, `Looper`, `DeviceSyncActivityTest` and `ShadowBluetoothGatt`. The class Javadoc also differs. HEAD says a T2 band's sync bytes come back as items. h24b says the O2 and T3 links take GATT events off the main thread.

The test methods from each branch depend on their own imports, so the right fix is the union rather than picking a side. I keep the h24b block with the static `shadowOf` and its Bluetooth, `Context` and `Looper` imports. Into it I slot the HEAD-only imports (`SleepItem`, `SportItem`, `DatabaseManager`, `HexUtils`, `PrefUtils`) in sorted order around the shared `DeviceSyncActivityTest`. `ShadowBluetoothGatt` stays beside the other Robolectric imports.

I drop HEAD's separate `BluetoothGattCharacteristic` and `Context` lines so they don't appear twice. `Context` is clearly in the h24b block. `BluetoothGattCharacteristic` probably sits in the h24b Bluetooth run, but that still needs a look before I rely on it. For the Javadoc, I join the two sentences so it describes all three concerns.

The test bodies further down may carry their own markers, and that needs checking too. The real check is that the class compiles and that the T2 sync tests and the O2/T3 threading tests all run green under `RobolectricTestRunner` in the same class.